RegisterActivity, after a successful registration started from the login button, opens the hall home screen by calling HallHomeActivity directly. Account screens are moving into their own module, so this screen should reach home without depending on the app's home activity class.

Today, when registration finishes and mBeLogin is true, RegisterActivity calls HallHomeActivity.showHallHomeActivity(mContext). If mBeLogin is false, finishing just returns to the previous screen. The direct reference ties this screen to HallHomeActivity. That coupling is the problem: the login and find-password screens are now under com.uc108.mobile.gamecenter.accountmodule.ui, and they reach hall classes by name or through helpers. LoginActivity, for example, names the splash screen and download service as strings.

The accountmodule UIHelper already carries navigation such as showLoginActivity. I'll send the home jump through UIHelper.showHallHomeActivity(mContext) and import it, keeping the mBeLogin condition as it is. I still need to check that UIHelper actually exposes showHallHomeActivity and that it opens the home screen the same way the old call did, including from a non-Activity context. A test should pin two things: a registration started from login opens home, and one started elsewhere only finishes.